The Fragment helper methods name their first parameter with odd, dollar-prefixed identifiers such as `$this$findParentFragment` and `$this$hideKeyboard`. These names are hard to read and awkward to type. They also leak into the null-check messages, so a null receiver is reported under that strange name. I'd like every helper to take a plainly named `fragment` parameter and to report that same name when it is null. Behaviour should otherwise stay exactly as it is. The other extension helpers (LiveData, View, Map and the result helpers) should follow the same convention.

Every public static helper in this class takes a Fragment as its first argument, and each one names it after the method with a `$this$` prefix. It checks that parameter with `Intrinsics.checkNotNullParameter`, passing the same odd name as the label string. The bodies then use that identifier throughout. In `findParentFragment` the parameter is even reassigned inside the do/while loop, climbing through `getParentFragment()` until the predicate matches or null comes back. It is unclear why these names took this form. Either way they make the code noisy, and the name that reaches a null-parameter error means nothing to a reader.

My plan is to rename the receiver to `fragment` in `findParentFragment`, `getCurrentFragmentFromViewPager`, `hideKeyboard`, `navigateBack`, `navigateTo`, `observeNavigationResultFrom`, `setNavigationResult`, `showKeyboard`, `showToast`, `showMessage` and `clearFocus`. I also update the label string passed to `checkNotNullParameter` to match. Keeping the identifier and the label in step matters. The label is what gets reported when a caller passes null, so it should name the parameter as it really is. I could rename only the identifiers and leave the label strings as they are, but then the reported name would no longer match anything in the signature. That mismatch is exactly the inconsistency I want to remove.

Apart from the label text, behaviour stays the same. Every call, default, try/catch around `navigate`, and null branch is left as is. That covers the keyboard helpers' InputMethodManager fallbacks and the back-stack lookups in the navigation-result helpers. In `findParentFragment` the reassignment still works with the new name: it still starts from the parent, never tests the receiver itself, and returns null as soon as the chain runs out. In `observeNavigationResultFrom`, the view lifecycle owner now comes from `fragment.getViewLifecycleOwner()`. That is the same object as before, so the observer cleanup on ON_DESTROY is unaffected. The default-argument bridge methods for `showToast` and `showMessage` probably need a look as well, to make sure they still pass the receiver through correctly.

Callers pass arguments by position, so a rename breaks no call site. Probably nothing reflects on these parameter names, but I still need to check that across the project. What does change is the text of the error raised when a null receiver is passed. It now names `fragment` instead of the prefixed name. Anything that matches on that message would need updating. I doubt such code exists, but I'll search for the old strings to be sure.

The same convention has to apply across the sibling helper classes so the codebase reads consistently. The LiveData helpers take `liveData`. The View helpers take `view`, and `getViewByIdNonNull` already calls its parameter `container` but still passes a prefixed label, so its label must become `container`. `setAndCopy` takes `sourceMap`, `changeContentOrThrow` takes `state`, and the use-case result helpers take `result`. For each one I choose a name that says what the argument is, and in every case the label matches the identifier.

For tests, the main thing to pin down is that behaviour is unchanged. `findParentFragment` should still skip the receiver and return the first matching ancestor, or null. `navigateTo` should still swallow navigation exceptions. `clearFocus` should do nothing when there is no view or no focused child. A small test per helper that passes null for the receiver should check that the reported parameter name is `fragment`. That fixes the new label in place and would catch any helper where the identifier and the label drift apart again.